DenseMatrix2's static counter accessors are being renamed to the flags naming used elsewhere in the data model. The SourceFingerprint copy constructor still uses the old names, so it has to follow along. It must build and behave exactly as before.

The copy constructor reads a static int from DenseMatrix2 into a local called counter. It then copies dataGuid, liveSchema (deep-copied through the SourceSchema copy constructor when it is not null), numberOfRecords and extra. Only when Bean.getRegistryInstance() returns null does it increment that value and write it back. The increment-when-no-registry logic stays the same; I only point the read and the write at DenseMatrix2's getFlags and setFlags. I could keep getCounter and setCounter as aliases instead, but two names for one piece of static state invites confusion. A clean rename that sits alongside the other renames in this round, such as getResolvedValue becoming getAdjustedValue, reads better.

I am leaving the local name counter alone, since it is only local. I still need to search the project for every other caller of the old accessors, because any I miss will break the build. A test should pin down three things. First, copying with no registry instance raises the DenseMatrix2 value by exactly one. Second, copying with a registry leaves the value unchanged. Third, the copied fields match the source.